The face-options creator, like the other Parcelable creators in the project, decodes its id-tagged parcel through a local ParcelReader helper. The project keeps a shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel, and the creators should all use it rather than a separate copy. The aim is one consistent decoding path across the vision, maps and common creators. This creator's behaviour must not change: the same field ids, the same defaults for absent fields, unknown fields skipped, and the same check that reading ends exactly at the object's end.

Today createFromParcel in this creator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end, reads each header and switches on its field id. Ids 2, 3 and 4 go to the three ints, 5 and 6 to the two flags, and 7 to the float. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks that the position matches the end, and the values are passed in order to the zzf constructor. The only problem is which reader class does this work. This creator, the polygon creator, the telemetry creator and the Scope creator all call ParcelReader, while SafeParcelReader is the one meant to be shared.

I am swapping every ParcelReader call for the same-named static method on SafeParcelReader and adding its import. The control flow, the case labels, the defaults (ints 0, flags false, float -1) and the constructor call all stay exactly as they are. I considered keeping ParcelReader as a thin forwarder, but that still leaves two entry points. Since the method names already match, a direct switch is simpler. I should still confirm that SafeParcelReader's readFloat, readBoolean, skipUnknownField and ensureAtEnd behave the same way, probably including the exception thrown on a bad end position.

The other creators get the same swap. Scope also changes how it constructs its object, but that is a separate concern and does not touch this file. A test should write a parcel with fields 2 to 7 out of order plus an unknown id, and check that the resulting zzf is correct. A second parcel with some fields left out should show the defaults are kept. A third parcel whose data overruns its declared end should still fail in ensureAtEnd.